On the search screen, a stale answer can land in the wrong list. A suggestion reply that arrives after a full search has started can overwrite the results. A late search reply can fill the suggestion list after the user has edited the query again. Each list should show only answers for the step the screen is currently in, and late answers for a step already left should be ignored.

Today showResults serves both presenters. It routes by the screen's current state, not by where the answer came from: when showingResults is true the items go to resultAdapter, otherwise to the suggestion list. Nothing in the answer tells me which presenter sent it. So a suggestion request still in flight when the user submits the query gets written into the result list, and the empty-list no-match text may show wrongly. A search answer that comes in after the query is edited goes into the suggestions. I need to know the origin of each answer. The full search's presenter hides the loading indicator through hideProgress3 just before delivering. That gives me a hook without touching the presenters or the shared view interface.

I override hideProgress3 to call super and set a searchAnswered flag. In showResults I read the flag and clear it. If it disagrees with showingResults, the answer belongs to a step the screen has left, and I drop it. showError also clears the flag, so a failed search doesn't leave it set and get a later suggestion reply misread as a search answer. This relies on the search presenter always calling hideProgress3 right before showResults and the suggestion presenter never calling it; that ordering probably holds but is worth a look. A test should cover a late suggestion reply after submit, a late search reply after editing, and a search error followed by a suggestion reply.